Model classes are kept from shrinking by a scatter of annotations imported from unrelated packages, such as keep.Keep, creator.CreatorAnnotation, pd.Keep, rb.CreatorAnnotation and annotations.Keep. Use one standard keep annotation everywhere so the rules stay consistent and the build no longer depends on these odd packages.

Today TokenTraversalInfo carries @Keep from an unclear keep.Keep import. Its Creator and the nested Movement.Creator carry @CreatorAnnotation from creator.CreatorAnnotation. Other model files use the same names from different packages (pd, rb, annotations, markers, creators, parcelable, metadata, app.annotations), and BingoUpdatedGame uses a Keep2. Creators are looked up by reflection when parcels are read, and Gson fills fields by reflection, so these classes have to survive shrinking. That only works if each annotation is matched by a keep rule, and with this many variants it is hard to tell whether every one is. I am moving to androidx.annotation.Keep, which the androidx annotation library probably already covers with its own keep rules. I am not inventing a single custom annotation, because that would still need a hand-written rule.

In this file the two imports become one, and both Creator classes get @Keep. The Movement companion's CREATOR field stays as it is. The same swap applies to the class-level and Creator annotations in the other models, and to companion objects, interfaces and AssetPackResources.Corridor. I still need to look at any proguard rules that name the old annotations, and drop them once nothing uses them. A release build with minification on should confirm that Movement and TokenTraversalInfo still go through a parcel and come back intact, and that the Gson models still deserialize.